PushHandler is wired to our in-house task completion interface, so it can't be passed as the completion callback for the Google Play services tasks that return the instance and pseudo ids. It should receive those completions directly, so the fetched ids actually get stored.

PushHandler currently implements our own tasks.CompletionListener, and its onComplete takes a TaskResult. Inside, it branches on callbackType: 0 stores the instance id, and any other value stores the pseudo id. The ids come from Play services tasks, though. Those expect a com.google.android.gms.tasks.OnCompleteListener and hand back a Task. A wrapper that adapts Task into TaskResult is one option, but it adds a layer for no gain. Instead I'll have the class implement OnCompleteListener itself and change onComplete to take Task. That lets the same instance be registered straight on the task, while the OneSignal open handler stays as it is.

The body reads the result out of the argument. It still needs a look to confirm those reads line up with Task's getResult/isSuccessful, including the case where a task fails and has no result. Callers that register PushHandler probably need to move to addOnCompleteListener. Any remaining users of tasks.CompletionListener need checking too. A test should cover both branches: callbackType 0 stores the instance id, and a nonzero value stores the pseudo id, each on a completed Task.